The transcoding code in graphics.transcode refers to image-loading types through short, unclear names such as w_2, h_2, m4.b_2 and a call to resource.a(). Readers cannot tell what these are without chasing definitions. The types and calls should use their real, descriptive library names so the code is readable and maintainable.

Today BitmapToBytesTranscoder takes a w_2<Bitmap> and an h_2. It compresses the bitmap into a ByteArrayOutputStream using its format and quality, then calls resource.a() to release the bitmap, and returns the bytes wrapped in new m4.b_2. From the comment and how they are used, these are Glide's Resource, Options, Resource.recycle() and BytesResource. I want the file to name them that way: import Resource and Options, call recycle(), and construct BytesResource by its fully qualified name. The behaviour stays the same, including recycling before the byte array is built.

This cannot be done in one file alone. The ResourceTranscoder interface has to change its signature to match, and AdapterBridge's transcode override has to change too. That class also uses f4.c_2, l4.e_2.d and p4.c_2, which become BitmapPool, BitmapResource.obtain and GifDrawable. Other implementers and callers probably need the same update. A test should check that the returned bytes decode back to the bitmap and that recycle is called once.